The share framework's base platform now hands content to `doShare` as its newer content type, and the overseas share targets (Facebook, Messenger, Instagram, Instagram Story, Twitter, WhatsApp) still override it with the old one, so they no longer build against the framework. The Facebook target also casts to a content class and uses a logger that no longer fit the rest of the module. Every target should compile against the current framework again and keep sharing and reporting results exactly as it does today.

Today the Facebook base class overrides `doShare(activity, content: ShareContent?)`. It returns early when there is no activity. Otherwise it passes the lazily created channel a callback plus the content cast to `FacebookContent`. Its `onError` takes a nullable `FacebookException`, logs through `Logger` under "core_global_share" and reports code -1 for anything that is not a `FacebookShareException`. The framework's `BasePlatform.doShare` and the `MediaShareTarget.populateIntent` hook now take `ShareContent2`, so these overrides no longer match their parents.

I could add adapters that convert between the two content types, but that keeps two models alive. I'll switch the signatures, the callback classes that hold content (Twitter, WhatsApp and the story callback) and the Java `TwitterShare` channel to `ShareContent2` directly. `DefaultTextFiller` already wraps content, so I'll rebase it on `ShareContent2` and cast to it instead of `FacebookContent`. The Facebook channel's `share` probably also has to accept that type, which still needs a look. I'll log through `Logger2` and make `onError` take a non-null `FacebookException` to match the SDK callback. The existing `e?.message` and `as?` stay harmless.

One edge case is the hard cast. Content that is not a `DefaultTextFiller`, or null content, throws instead of posting a result, so I need to check that callers wrap the content first. A test should pin down three things. A `FacebookShareException` reports its own code, while any other `FacebookException` reports -1. A null activity posts nothing. Each target keeps its current type filtering.